The bill-transfer code that builds a change bill from its source bill, and several helpers and plugins around it, is full of casts that do nothing. Collection and property lookups are wrapped in casts to the type they already return. These casts clutter the mapping loops, set off redundant-cast warnings in the IDE and compiler, and make it harder to see the few casts that really matter. I want these no-op casts gone across the change-bill code. The behaviour of copying header, entry and sub-entry fields, including large-text "_tag" companions, must stay exactly as it is.

Today the transfer service copies mapped fields from the source bill to the change bill at three levels: the header, entry rows and sub-entry rows. At every level it reads a row with something like (DynamicObject) srcBillEntrys.get(i), or a property with (IDataEntityProperty) headProps.get(targetfield). It then checks whether that property is a LargeTextProp so the "_tag" companion gets copied as well. The sub-entry loop also does ((DynamicObject) subSrcBillEntrys.get(j)).get("seq") and .getPkValue() to set seq and the source id on each new row.

These casts are probably redundant because the collections are already typed. DynamicObjectCollection.get(int) most likely returns DynamicObject, and DataEntityPropertyCollection.get(String) most likely returns IDataEntityProperty. That would make each cast an identity conversion, which the compiler flags as redundant. The other places I plan to touch follow the same pattern. SerializationUtils.fromJsonString(json, FilterCondition.class) and fromJsonString(pluginJson, CRPlugin.class) appear to be generic on the class argument. getService(IClientViewProxy.class) and getService(FormViewPluginProxy.class) likely are too. getString already returns a String, and getDynamicObjectCollection already returns a DynamicObjectCollection. I still need to confirm each signature before I drop the cast, and I will let the compiler be the final check.

I mean to remove only casts that are pure no-ops, and to keep every real downcast. In the transfer service, (EntryType) srcBillEntryType.getParent() stays, because getParent() is not declared to return an EntryType. In the change-model helper, the odd double cast (DynamicPropertyCollection) (Object) dt.getProperties() should lose only the (Object) step. The downcast to DynamicPropertyCollection has to remain, since the code relies on that concrete type. Likewise (Boolean) model.getValue(...), (FilterGrid) getControl(...) and the (EntityMetadata) cast on readRuntimeMeta all narrow from a wider type, so they stay. A blanket "remove all casts" cleanup would break compilation or hide a real type assumption.

Removing an identity cast cannot change anything at runtime. I need to watch for one subtle case, though: a cast that steers overload resolution. The values passed to set(...) come from get(...) calls that already return Object, so which overload gets called should not shift. Chained calls such as subSrcBillEntrys.get(j).get("seq") read differently but do the same work. The instanceof LargeTextProp checks still get the same property object, so the "_tag" pairing behaves as before.

No logic, comments or control flow change. The bookkeeping rule that skips the changetype and srcid fields stays as it is. So does the pid relinking loop, which only loses a cast on the row read. The same sweep covers the change-bill helper, the change-model business and plugin classes, the validation edit plugin and the change-bill plugin. The goal is for the whole change-bill area to compile without redundant-cast warnings, rather than leave the cleanup half done.

For tests, the point is that nothing moves. A transfer that maps a plain header field, an entry field and a sub-entry field should still land the values in the change bill. A large-text field at each level should still carry its "_tag" value along. New sub-entry rows should still keep the source seq, hold the source primary key in srcid, and be marked with the UPDATE change type. Mappings that target changetype or srcid should still be skipped. Beyond that, a clean compile with no new warnings is the main guard that every removed cast really was an identity cast.